The Markets overview's best and worst sector performance items get their data in a form that the shared sector display no longer takes. The overview's sectors should show through that same display, with each sector's name and all its performance figures, so the Markets screen fills in and shows.

Today OptionChainRow builds its symbol, labels and values only from a SectorEntry, filling SLOT_3 through SLOT_5 from that entry's 6-month, YTD and 1-year raw performance. The overview widget still hands the sector items a list of SectorData through updateData. The items now probably expect a list of OptionChainRow through setSectorsWithMode, so the overview sector data has no way into that path. I am adding a second constructor that takes a SectorData. It sets the symbol from getName and fills every slot from SLOT_0 up to, but not including, SLOT_COUNT using getPerformance(slot) and getPerformanceRaw(slot). This relies on the overview's performance indexes lining up with the row slots, and the constructor's comment says so.

I could write out one assignment per slot as the SectorEntry constructor does. The loop is simpler only because SectorData is indexed by slot already. I still need to confirm that SectorData covers every index below SLOT_COUNT. The widget then wraps each SectorData in a row and calls setSectorsWithMode with the same integer arguments it passes now. A test should open Markets logged out, let its calls answer, and check that the page title is "Markets".